The protobuf-lite message classes in this project dispatch `dynamicMethod` by the numeric position of each requested operation. This is hard to read, and it silently breaks if the runtime's operation enum is ever ordered differently. Each branch should be tied to the operation it actually serves, so the messages keep working and the code says plainly what each case handles.

Right now `TableProto$Table.dynamicMethod` switches on `method.ordinal()` with cases 0 through 6. Case 0 returns the memoized-initialized byte, 1 returns null, and 2 builds the message info from the field-name array and the info string. Case 3 makes a new instance, 4 a new `TableBuilder`, 5 returns `DEFAULT_INSTANCE`, and 6 lazily creates the parser. The problem is that these bare integers assume a fixed order of `MethodToInvoke` constants. A reader cannot tell which operation a case serves, and if the runtime's enum order differs, every case would quietly do the wrong thing. I'll switch on the enum itself and name each constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This ties each branch to its meaning rather than its position.

The branch bodies stay exactly as they are, including the info string and the field-name array. The same edit belongs in every message class with this pattern: the SidePot, PlayerAction, TablesInfoRequest and PlayerInfoResponse service messages and the Preflop messages. In those that carry the "cases follow the ordinals" comment, the comment goes because it no longer applies. A test should run each operation through `dynamicMethod` and check the result types, such as a builder for NEW_BUILDER and the default instance for GET_DEFAULT_INSTANCE. It should also confirm that a serialize/parse round trip of a Table still works.